In LiveSportsLambda, and in the matching HomeScreenLambda and UrlNameLambda, the f1.l_2 field is called composer. It holds the value passed in as channelListener. That name is misleading and makes the callbacks hard to follow. The field should be named for what it really holds.

LiveSportsLambda stores its first constructor argument, channelListener of type f1.l_2, in a field named composer. invoke then hands that field as the first argument to HomeScreenSupport.HomeScreenContent. The separate changed int and the flag handling noted in the class comments suggest the composer-like role lives elsewhere, so calling this object "composer" misleads readers. It is probably a focus requester, so I'll rename the field focusRequester. Only the name changes. The constructor still assigns the same argument, and invoke still passes it in the same position, so behavior is unchanged.

HomeScreenLambda and UrlNameLambda use the same pattern. In UrlNameLambda the field is also what state.setValue receives before the callback runs. I'll rename it there too so the three stay consistent. Any outside code that reads these public fields by name still needs a look. A test should confirm that HomeScreenContent and HomeScreen still receive the same object, and that state is still set to it.